In the goods size picker, the servings and tableware counts can show the wrong size's values. When some sizes are hidden, the list on screen no longer lines up with the product's comma-separated servings and tableware lists. Picking a size, or opening the page, then shows counts for a different size. Each visible size should always show its own counts.

Right now the activity takes the servings and tableware text by splitting `infoBean.ren` and `infoBean.can` on commas and indexing the result. It uses index 0 when the page loads and the adapter position when a size is tapped. That only works if `sizeBeans` holds every size in the raw order. Once a size is dropped, for example because its price field is named in `hidden`, adapter position 1 no longer maps to raw index 1. With `ren` "0,1,2", `can` "5,0,1" and the first size hidden, tapping the second visible size shows "1 0" where it should show "2 1". I want each entry in `sizeBeans` to carry its own `ren` and `can`, so both the initial fill and the click handler read `sizeBeans.get(position)`. This is better than recomputing a raw index from the position, because the hidden-size filtering happens in one place and the two can't drift apart.

That means the code that builds `sizeBeans` has to set `ren` and `can` from the same raw index it uses for the size and price. I still need to check that code, and how it handles lists shorter than `sizestr`. `sizeBeans.get(0)` also assumes at least one visible size, so I need to confirm what happens when every size is hidden. The test should hide the first size, check the initial "1 0", then tap the second visible size and expect "2 1".